The course playback screen's "study complete" report works, but its reactive chain is hard to read and maintain. It is built from single-letter calls with unclear meaning and scheduler helpers whose purpose is not obvious. The chain should read as plain RxJava, using the io and Android main-thread schedulers, with behaviour unchanged. The screen also reads the current play bean through a VoiceManage accessor whose name should match the one the rest of the codebase uses. Without these changes, the reporting flow is hard to review and easy to break by accident.

When a period finishes playing, PlayCourseActivity calls `noticeBackendWhenStudyComplete` with the `periodId`. The chain then parses the reply, passes the parsed result to `PresenterUtils.errorHandle` for `PresenterApplication.mvpView`, and maps it into a `BaseResult<Boolean>`. If that result's data is true, the exercise tip shows on the UI thread. The steps are written as `.X(n5.a_2.d())`, `.Q("")`, `.J`, `.M(f5.a_2.a())`, `.s`, `.q` and `.U`. Those names say nothing about what each step does, so anyone touching this code has to work out the threading and the error handling from scratch.

Reading the chain by what each step does, `X` sets where the work runs and the helper is probably the io scheduler. `Q("")` replaces an upstream failure with an empty string. `J` is a map, and `M` moves to the main thread. `s` is a side effect on each item, `q` is a side effect on error, and `U` subscribes. So the same steps in standard terms are `subscribeOn(Schedulers.io())`, `onErrorReturnItem("")`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `map`, `doOnError` and `subscribe`. That needs imports for `Schedulers` and `AndroidSchedulers`. The same translation is probably being applied in VideoPlayUrlLoader and AuthLoginProvider, and keeping the three consistent is part of the point. I am not rewriting the flow through a shared helper such as `PresenterUtils.execute`. Its loading, state and toast handling are not what this screen does today, and behaviour should stay the same.

Order matters here. The empty-string fallback has to stay directly after the source. A network failure then becomes "", and because "" does not start with "{" the parser skips it and the chain carries on with a default result instead of erroring. `errorHandle` must stay after the switch to the main thread, because it may touch the view. `doOnError` stays where it is, so it only catches failures thrown by the steps between the fallback and it, not by the subscriber. The existing `runOnUiThread` inside the subscriber and the log line stay as they are.

Separately, the screen calls `VoiceManage.currentPlayBean()` in `showLastPlay` and in the leave/float-view check. I plan to switch both to `getCurrentPlayBean()`. That is probably what VoiceManage exposes, but I still need to confirm the accessor exists under that name, and check that no other callers in the project use the old name. The null check that decides whether to show the float view must behave exactly as before.

A test should pin down several cases. A JSON reply with true data shows the exercise tip. A reply that is not JSON, or is empty, shows nothing and does not crash. A thrown network error ends in the "" path, not `onError`. `errorHandle` runs on the main thread. Leaving the screen with a current play bean still opens the float view, and without one it does not.